In the black-and-white (non-colour) overview PDF report, the pump bars are drawn hollow, exactly like the diaper bars. The legend next to them shows pumping with diagonal hatching and diapers with an outline. A reader of a monochrome report therefore cannot tell pump bars from diaper bars, and the pump bars do not look like their own legend entry. In monochrome mode, pump bars should be hatched the way the legend shows. Colour reports should stay as they are. A test should guard this, because the shared PDF is the only place the difference shows.

When the colour report setting is off, the overview report sets a fill type for each pattern chart. The diaper pattern bars get ChartBarFillTypeEmpty, and so do the pump pattern bars. In colour mode both use ChartBarFillTypeSolid. The legend code says that in monochrome mode pumping is told apart by diagonal hatching and diapers by an outline. So the legend and the pump bars disagree, and the two hollow bar sets look the same. The cause is the single pump branch that picks Empty. It should probably pick the slash fill type, ChartBarFillTypeSlash, which I expect the bar chart drawing already supports. I still need to check how it renders that type.

I could make the legend outline the pump block instead. That would leave pump and diaper looking identical, which is the real problem, so I change the bars and keep the legend. The comment above the legend block and the comment in the chart setup both talk about the empty fill type for both series. I update them so they describe hollow diapers and hatched pumps. The colour branch stays on the solid fill, so colour reports are unchanged.

To test this, the PDF shadow has to expose more than text. At present writeTo writes a header, the page count and a "%text" line for each drawn text. I extend it to also write a "%line" entry with the hex colour of each line drawn on each page, taken from the Robolectric canvas's line history. I also update its class comment and the textIn doc to say lines are included.

The new chart screen test first turns colour reports off through SingletoneHolder's configuration. It saves one pump during the week and opens the chart on that week. It switches to the overview type and waits until the pump max value shows "1". Then it forgets the FileProvider roots, exports, and waits for the share intent. Finally it reads report.pdf and expects a "%line cc000000" entry, the 80% black of the pattern bars. A hollow bar is probably drawn as a stroked rectangle, not as separate lines, so it should not satisfy this check by accident, but I want to confirm that. The check is coarse: it only proves that some line in that colour appears. It does not prove which bar drew it, but it fails on the current code if nothing else draws lines in that colour.